Topic subscription logic is split between two parallel implementations. One is a subscriber and store under app.messaging, used when an ad task subscribes to a topic. The other is a separate syncer under pushmessaging, used when Firebase Messaging auto-init fires. They can drift apart and start syncs through different entry points. All callers should go through one shared topics subscriber, with one sync entry point that runs only when work is pending.

Right now TaskSubscriber.then casts its argument to app.messaging.TopicSubscriber and builds a TopicOperation with "S" and the value. It appends the serialized form to store.queue while holding the store's monitor, registers a TaskCompletionSource through addPendingOperation, and only then calls syncTopics. Elsewhere, CallbackAdapter.onSuccess casts to pushmessaging.SubscriptionSyncer and calls startSync when auto-init is enabled. Two types and two sync methods exist for what is one queue of topic operations. I'm folding both onto the topics package: TopicsSubscriber, TopicsStore with its operationQueue, and a single syncIfNeeded.

I keep the ordering exactly as it is. The append stays synchronized on the store, so concurrent subscribers still don't interleave writes. The operation is still registered with its completion source before syncing begins, so the returned task exists even if the sync finishes that operation immediately. The old app.messaging and pushmessaging classes, and any other callers, probably need to move or be deleted, and that still needs a look. A test should check that subscribing enqueues exactly one "S" entry, that the task completes when the sync processes it, and that both call sites reach the same syncIfNeeded.